An album row crashes with a NullPointerException when it refreshes its play/pause icon for the album that is currently playing, if the row's layout has no play icon view. Rows without that icon should refresh without crashing, and their play state should still update.

In MyAlbumHolder, when the current track's stream entity id matches albumInfo.id, the code picks a drawable from isPlaying() and isFetchingUrl(). It sets player_play_small or player_pause_small on ivPlay and then updates isPlay. The view binding finds ivPlay with findOptionalViewAsType, so it is the one optional view and can be null when a layout has no play_ic. The binding comment says the holder checks it in its fallback branches. This matching-album branch does not check it, so that is where the crash comes from.

I'll guard each setImageResource call on its own and leave the isPlay assignments outside the guard, so the toggle state stays right even when there is no icon. Wrapping the whole branch would skip that state change. I also need to update the binding comment to say ivPlay is checked before each use, and I should probably look over other uses of ivPlay in the holder. A test should bind a layout without play_ic to the currently playing album and assert there is no crash and isPlay still flips.